The course matching grid reads each service's badge count through the project's own NumberParser helper, while other adapters and managers use the same helper for int and long parsing. Unparsable counts should still leave the badge as it is, and zero or less should still clear it.

Right now CourseMatchingAdapter calls NumberParser.parseInteger on srv.getCount() and only touches the BadgeView when the result is non-null. A count of zero or less clears the badge text, and an unparsable string leaves the badge alone. Elsewhere the same helper shows up under several names, including toIntOrNull, parseLong and parseLongOrNull. The point is to stop carrying a custom parser when Kotlin's StringsKt.toIntOrNull and toLongOrNull already return a boxed value or null. That fits the null-check pattern every caller uses, so the surrounding logic can stay the same. I considered keeping NumberParser as a thin wrapper, but a direct call is simpler.

The exact semantics still need a look. Kotlin's functions return null for non-numeric or out-of-range input, and they accept a leading sign. I also still need to check whether NumberParser.parseInteger trimmed whitespace or tolerated a null count. toIntOrNull probably throws on null, so a null srv.getCount() is the case to confirm. In this file I swap the import and the one call. The other call sites in F2FCourseSupportAdapter, ExerciseManager, LiveAttendanceInfoAdapter and LiveCourseManager move over the same way. Tests should pin down that "3" shows the count, "0" and "-1" clear the badge, and "abc" leaves it unchanged.